The cap on how many XML validation errors get listed is hard-coded as the literal 50 in several places: the XML exporter, the XML importer and the XSD-based token provider. Changing it means finding every copy. The limit should have one shared definition so these places stay consistent.

In XMLExporter.validateDocument, a local maxErrors is set to 50. The comment says this keeps the error text readable when a document has many errors. XMLImporter and XSDBasedTokenProvider each repeat the same 50, both in their loop bound and in the check that appends the "Shown N of M errors." line. Nothing ties these copies together, so editing one silently leaves the others on the old value.

I'll put the value in a named constant, MAX_LISTED_ERRORS, in the existing ERConstants utility class and reference it from all three places. In the exporter, maxErrors stays as a local variable but is set from the constant. The importer and the token provider compare against the constant directly. Their loop conditions and the >= check stay the same, so behaviour is unchanged as long as the constant is 50.

The comments that say "50" will drift if the value changes, so they still need a look. A test should check that a document with more errors than the limit lists exactly that many, plus the summary line. It should also cover the existing quirk where a document with exactly the limit still prints the summary.